In VmBorderBox, several parameter and local names simply repeat the type name in lowercase, such as vxstoragebox and dimension. This makes the code harder to read. I want these renamed to say what they hold and the redundant temporaries dropped, with no change in behavior.

VmBorderBox has four spots with this problem. setAssociatedBox takes a parameter called vxstoragebox and stores it in box. getPreferredSize and getMinimumSize each put getSize() into a local called dimension and then return that local. setSize takes a Dimension called dimension and passes it straight to super.setSize. None of these names carries meaning. I'll rename the parameters to storageBox and size, and have both size getters return getSize() directly. The temporary adds nothing.

Behavior stays the same. The preferred and minimum sizes are still whatever getSize() reports, and setSize still only delegates. Parameter names are not part of a method's signature, so callers and subclasses are unaffected. The same cleanup probably fits the sibling classes too: the VxStorageBox parameter in VmDndWatcher, the JFrame and Vector constructor parameters in InternalVolumeView, numbered catch variables in VmDatabaseWatcher, and a redundant (Object) cast in VmVolumeFrame. Existing tests should keep passing unchanged. I could pin that getPreferredSize and getMinimumSize both equal the size given to setSize.